The listener that handles the result of an e-mail update is hard to read and maintain. It builds its dialog by setting single-letter fields on the builder's params object (f, h, r, i, k). It shows snackbars through terse calls like a(...) and g(). Its dismiss listener has a name tied to one screen. The listener should read in the same descriptive vocabulary the other listeners are moving to. Nobody should have to guess which field is the title, message, cancelable flag or positive button. Behaviour must stay exactly the same.

Today, on a successful update, the listener refreshes the current user and builds an alert. The title is set to "E-mail changed " and the message comes from email_updated. The alert is cancelable and has an "OK" positive button wired to a UserinfoDismissListener. On failure it shows a snackbar. If the task has no exception or no localized message, the snackbar carries unknown_error for 3000 ms and offers no action. Otherwise it carries the error text with duration 0 and a "RETRY" action backed by RetryClickListener2. I am renaming in place to mTitle, mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener and make/setAction/show. These names match what the donation screen's dialog and the phone and sign-in listeners use. That keeps one vocabulary across the code base, rather than adding a wrapper helper only for this file.

The dismiss listener becomes DismissDialogListener, still built with this. I need to check that the class exists with a matching constructor. I also need to check whether UserinfoDismissListener has other users before it goes away. The surrounding logic must stay untouched. That includes the order of saving inputValue before clearing it, the two branches, the 3000 and 0 durations, and the single show call after both branches. A test should pin the success dialog's title, message, cancelable flag and "OK" button. It should also check that failure with a message shows a snackbar with "RETRY", and failure without one shows unknown_error with no action.